Tapping the group number in the group info screen runs a course identity check on the shared network helper. That check replaces the share callback registered when the screen starts, so later share results go to the wrong handler. It also starts before its own callback exists. The check should run on its own, with its result reliably delivered, while sharing keeps working.

In the click handler on groupnumTv I call commonNetWork.queryIdentityInCourse(courseId) and only afterwards call setCallback with a TencentImInterface that handles queryIdentityInCourseSuccess. The comment there says the result goes to whichever callback is registered at that moment, so the order is a race. And because commonNetWork is the instance initNetWork sets up with the share callback, calling setCallback on it swaps that callback out for the rest of the screen's life.

I'll create a separate CommonNetWork(GroupInfoActivity.this) inside the handler, give it the identity callback first, and only then call queryIdentityInCourse. I could instead just swap the order on commonNetWork, but that would still overwrite the share callback. A dedicated instance also stops the handler depending on initNetWork having run. A test should check two things: the identity result reaches this handler, and a share action after a tap still fires the original share callback.